Starting a new song restarts the sleep timer by pretending a preference changed, passing nulls to the preference-change callback. This is confusing and breaks easily if that callback ever reads its arguments. Playback should restart the timer directly, with unchanged behaviour.

Right now, when a new song starts rather than resuming, the service calls onSharedPreferenceChanged(null, null). That callback resets tracksPlayed to zero and removes pending sleepTimer callbacks from the handler. Then, if AppSettings reports the sleep timer as "yes" with type "timer", it starts the timer again. The logic is correct, but it reaches the timer through a fake preference event. Its doc comment also mixes two things: the timer dialog's Ok and the reset rules. If someone later branches on key or uses prefs, the null call from playback would quietly misbehave.

I'll move the body into a private startSleepTimer and call it from both places. onSharedPreferenceChanged just delegates to it, and its comment keeps only the dialog-saving meaning. I'm not changing the logic, so both paths still reset the track count and cancel or restart the timer. A test should check that starting a song resets tracksPlayed and re-arms the timer when enabled, and that saving preferences does the same.